The clone built-in deep-copies maps, records and arrays, but it hands an XML value back unchanged, so the "copy" is the same object. After a clone, editing the result changes the original. Cloning XML should give an independent deep copy, as it does for the other structured values.

Today Clone checks for maps, records and arrays and rebuilds each member recursively. Anything else falls through to the final return and comes back as it is. An XMLValue takes that path, so clone gives back the identical reference, and mutations through the result show up in the source. XMLValue already has a copy() method. The xml copy native relies on it, and the XmlTest case expects that renaming a child of the copy leaves the original's string form as it was. So I add a branch that returns ((XMLValue) value).copy() rather than writing a new recursive walk over element children here.

I need to check whether copy() clears the frozen flag. The class doc promises "not frozen", and I update it to mention xml and also tables, which stay as they are. A test should clone an element made with createElement and assert the result is not the same object.